The generic view-binding fields used by the project task screen, and by several other screens that share the same binding, have names that do not match what they hold. A field called "recycler" is cast to an ImageView, "countView" holds the task RecyclerView, and "input" and "panel" hold other kinds of views depending on the screen. Anyone changing these screens has to work out from the casts which view is which. Every screen should use clear, consistent field names. The screens must behave exactly as they do now.

Today the project screen builds its task list on `binding.countView`. It gives it a vertical `LinearLayoutManager`, a `TaskListAdapter` in `DEFAULT_MODE` with child clicks on `ll_content`, `iv_status` and `tv_status`, and a `bg_divider` item decoration. It then subscribes five throttled click streams, 300 ms each, to `ProjectActionListener` with indices 0 through 4. Those streams come from `container`, `panel`, `recycler`, `header` and `primaryView`. It also attaches the `y2_2(this, 10)` text watcher to `input` and calls `loadTasks(true)`. The logic is fine. The names are the problem: `recycler` is an ImageView, `countView` is a RecyclerView, and `header` is a FrameLayout that receives clicks.

The cause is that one binding is shared across several activities, and its field names describe neither the view type nor the role. Each caller casts the field to whatever it needs. I could give every screen its own dedicated binding class. That would touch far more code, and the shared binding is plainly meant to be reused. I would rather rename its fields to role-neutral slot names: `primary`, `secondary`, `tertiary`, `detail`, `extra`, `label`, `leadingIcon` and `trailingIcon`. On this screen the mapping is `countView`→`detail`, `container`→`leadingIcon`, `panel`→`tertiary`, `recycler`→`trailingIcon`, `header`→`secondary`, `primaryView`→`extra` and `input`→`primary`.

Because the binding is shared, the rename has to land in every user at the same time, or the build breaks. ProgressVisualizationActivity and MarkdownFormatActivity use the same fields and need the same treatment. In those files a few old names map to slots not used here, such as `dateView` and `confirmView`. Different old names end up on the same new slot in different screens: `header` here and `list` there both become `secondary`. So I map each call site by what it referred to, not by a global find-and-replace. MovieAddActivity's single-letter fields `u` and `j` get descriptive names in the same pass. I still need to look at the binding class itself and at any remaining callers.

The main risk is a wrong mapping. The fields are accessed through casts, so a slot pointing at the wrong view probably still compiles and only fails at runtime with a ClassCastException, or worse, wires a click to the wrong view. I also need each listener index to stay paired with the same physical view, so that action 2 still fires from the trailing icon. The 300 ms throttle, the adapter mode and the `loadTasks(true)` call stay as they are.

A test should open the project screen and check three things. The task list renders with its divider. Tapping each of the five views triggers the matching `ProjectActionListener` action exactly once for a double tap within 300 ms. Typing into the edit field still reaches the text watcher. The same smoke check should run on the other screens that share the binding.